The currency list screen depends on its view model, but nothing injects that dependency into the fragment before the view is set up, so the screen can't work reliably. The list should also use a dedicated adapter that shows each currency's name and code with the selected one checked, and selects a currency on tap.

CurrencyListFragment reads its view model while setting up the view in initiView, but nothing fills that dependency in beforehand. It also still imports CurrencyAdapter from the pf package. I want injection to happen in onCreate, through CarrefourApplication.getInstance().appComponent().inject(this), right after super.onCreate. Fragment onCreate runs before the view is created, so the view model is ready by the time initiView reads it. Injecting lazily inside initiView would mix setup concerns, and onCreate is the conventional place for it.

The new currency2.CurrencyAdapter takes the CurrencyViewModel directly. Each row shows the name and ISO code joined together, and the row is checked according to isSelected. A tap calls selectCurrency only when isoCode is non-null. The app component probably needs an inject(CurrencyListFragment) method, and I still need to confirm that. A test should check that the view model is non-null once the view exists and that tapping a row selects that currency.